Loading AppConfig fails when the key id value it derives comes out empty, because an empty string is parsed as a number. The app then cannot start in the Robolectric host, and the host start-up cannot read keyId as the port for the back end's replacement. In that case the declared default should stay.

Right now AppConfig assigns keyId straight from Integer.parseInt on the string that Cipher2.bytesToString returns. When that string is empty, parseInt throws a NumberFormatException during configuration set-up. Anything that touches the config then fails with it, including the new HostRunner.prepare. That method passes app.config2.AppConfig.keyId to BackendServer.start. I keep the parse and guard it: the result goes into a local, and parseInt runs only when the local is not empty. Otherwise keyId keeps the value it is declared with, which serves as the default port.

I prefer this to catching NumberFormatException. A catch would also hide a non-empty value that is malformed, and that should still fail loudly. Whitespace-only input is therefore still an error. A test should check both cases. With an empty decoded string, keyId must equal its declared default. With a numeric string, keyId must be the parsed number.